The search screen's text field is still wired to the old search view model. Now that the screen is driven by the filter view model, text the user types into the query input has to reach that model's search text. Otherwise typed queries never affect the filtered results.

Today the default branch of the binding callback casts the binding to SearchFragmentBinding and reads the query input's text with TextBindings.getText. It takes the binding's viewModel as a SearchViewModel and pushes the text into its textFieldText live data, and only when both the view model and that live data are non-null. The generated SearchFragmentBinding now holds a FilterViewModel, and its click handlers already call that model's toggle and formModel methods. So this callback's declared type and field name no longer match, and text would never reach the filter model.

I keep the existing shape: both null checks and the call to k on the live data. I only change the local's type to FilterViewModel, read searchText instead, and import app.filter.FilterViewModel. I leave the SearchViewModel import alone, since other branches may still use it; that still needs a look. A test should check that typing into queryInput updates searchText, and that a null view model or null searchText is ignored without a crash.